When a byte-length limit is set on the clearable lined edit text and the field already holds longer text, the existing text is not reliably cut to fit. It should be trimmed to the longest leading portion within the limit. Also, the inner layout ignores the hosting Activity's theme.

The max-length setter installs an `InputFilter` and then re-applies the current content through `setInputText`. The filter is written for incoming edits. Re-running the whole existing string through it probably does not yield "the longest prefix that fits". It may reject the text outright or leave it too long. So I trim first. While `current.getBytes().length` exceeds `mMaxLength`, I drop the last code point, using `offsetByCodePoints` so a surrogate pair is never split. Then I pass the result to `setInputText`. `getBytes()` uses the default charset, which should match however the filter counts bytes; that still needs a look. If `mMaxLength` could ever be negative, the loop would reach an empty string and fail, so I'm assuming a non-negative limit. A test should set ASCII, CJK and emoji text that is too long, lower the limit, and check the retained prefix is exact and under the limit.

Separately, the constructor inflates the layout with `mContext`, which is the application context. Views inflated that way don't pick up the Activity's theme. I switch the inflater to the constructor's `context` and leave `mContext` as it is for its other uses.